Download status in the download task class, and in the presenters that react to it, is read and written as bare numbers: 0, 1, 2, 3, 4, 5. Readers must remember that 4 means failed and 5 means finished, and the meanings are only held up by Chinese comments in a few switch cases. Some places already use Progress.PAUSE, WAITING and LOADING, so the code is inconsistent. Status comparisons and assignments should use the named Progress status values everywhere, so the state machine can be read and kept up without a lookup table. Behaviour must stay exactly the same.

DownloadTask sets `progress.status` to literal 0 in the constructor, in `restart()`, in `postOnStart` and when rebuilding tasks from stored progress. It sets 4 in `postOnError` and 5 in `postOnFinish`. `start()` checks `0 || Progress.PAUSE || 4` to decide whether to queue the task, and checks `5` to take the finished-file branch. The restore path already compares against `Progress.WAITING`, `LOADING` and `PAUSE` and then writes 0. So named and numeric forms are mixed, and anyone reading `start()` has to know that 0 means "none", 4 means "error" and 5 means "finish".

The fix is to use `Progress.NONE`, `Progress.ERROR` and `Progress.FINISH` in place of 0, 4 and 5. I could add private constants inside DownloadTask, but Progress already owns the status vocabulary and callers elsewhere compare against it. Reusing Progress keeps one source of truth. This only works if those constants equal 0, 4 and 5. I'll check Progress before touching anything: if any value differs, stored database rows and the switch statements would silently change meaning. The existing mapping of the named constants (WAITING=1, LOADING=2, PAUSE=3) also needs to match what the presenters' numeric cases assumed.

The same numbers are spread through the presenters. DownloadMdsFramePresenter, DownloadVehiclePresenter, DownloadVciBinInfo, DownloadVinDbPresenter and CheckUpdateVinDbPresenter switch on or compare against 0–5. They should move to the named constants together, so that no one file is left half-converted. DownloadVciBinInfo also has a `case 6:` that no named constant I'm using covers. I'll leave that literal alone rather than invent a name for it. Its summary block assigns LOADING and WAITING to the aggregate status, and should follow the same pattern.

Because the meaning is unchanged, tests should check that behaviour is the same. A freshly built task reports NONE. After `restart()` the status is NONE. `postOnError` yields ERROR and `postOnFinish` yields FINISH with fraction 1.0. `start()` queues from NONE, PAUSE and ERROR, and takes the file branch from FINISH. Restored WAITING, LOADING and PAUSE records come back as NONE. A test that asserts the numeric values of the Progress constants would also guard against later drift affecting persisted rows.